The screenshot taken by the AppStart run catches the start-up snackbar still on screen, and the snackbar covers the legend panel. The saved image should show the legend panel clearly, so the shot has to be taken only after the snackbar has gone away.

Right now AppStart prints the map's ground overlays and circles and then captures the window's decorView straight into a Bitmap with view.draw on a Canvas. Under Robolectric the main looper is paused, so time does not move on its own between start-up and the capture. The snackbar shown at start never hits its timeout, which is why it is still drawn over the legend panel in the shot.

My plan is to move the main looper's clock forward before the capture, using shadowOf(Looper.getMainLooper()).idleFor with a Duration of five seconds. That runs the snackbar's delayed dismissal and lets its hide animation finish. Five seconds should be more than a standard snackbar's long duration, but if the app uses an indefinite snackbar this does nothing, and I should check that. Advancing the clock also runs any other delayed main-thread work, which probably doesn't matter for a screenshot. I'll add imports for Looper, shadowOf and java.time.Duration. The check is that the saved screenshot shows the legend panel with no snackbar over it.